The base activity's toast helper is named `showToast2`. The "2" suggests a second variant that doesn't exist, which confuses anyone reading or writing a screen. It should have a plain name that every activity, including the club search screen, uses consistently, so new code reaches for the obvious method.

BaseActivity has `showToast2(String msg)`, which only forwards to `ToastUtils.showToast(msg)`. Many activities call it from their `showMessage` or error callbacks. ClubSearchActivity calls it in two places: in `showMessage` after `dismissLoadingDialog()`, and when the search keyword from `ed_club_coupon_content` is empty, where it shows "请输入需要搜索的内容". The suffix means nothing, since no other toast variant sits beside it in BaseActivity. So I'll rename the method to `showToast` rather than add a new method next to it. A duplicate would keep two names for one behaviour.

This is a pure rename with no behaviour change. The empty-keyword check stays `TextUtils.isEmpty`, so whitespace-only input still gets past it, and I'm not touching that here. Every subclass caller has to move in the same change or the build breaks. That includes LessonsSearch, Sign, PointsMall, GlobalDialog and others. Before I finish, I'll grep for any remaining `showToast2` references, and for subclasses that may already declare their own `showToast(String)`, since those would now override the base method. A test only needs to confirm compilation and that a message still reaches `ToastUtils.showToast`.